The refresh footer used by the list screens refers to the pull-to-refresh and GIF library types through short names whose meaning is unclear, such as `c_2`, `f`, `b_2` and `e_2`. Those names do not match the public API that the refresh layout library and the GIF library actually publish. As a result the footer neither reads clearly nor builds against the real dependencies. The header and the Glide setup classes have the same problem.

The footer should implement the library's real footer interface and use the real layout, spinner-style and GIF drawable types. Its behaviour should stay exactly as it is today.

Today `ClassicsFooter` extends `LinearLayout` and implements something called `c_2`. It holds a public `e_2` that is built from the same GIF resource as the `GifImageView`. Its callbacks take a parameter of type `f`, plus a fully qualified `c.t.a.b.d.a.e_2` for the kernel. `getSpinnerStyle` returns `b_2.a`. What those types are meant to be is unclear from the names alone, but the method set gives them away. `onInitialized`, `onReleased`, `onStartAnimator`, `onFinish`, `onStateChanged` and `getSpinnerStyle` are all part of the SmartRefreshLayout footer contract. `e_2` is built with `(getResources(), res)` and then handed to `setImageDrawable`, which matches the droidsonroids `GifDrawable`. The file already imports `RefreshState` and `GifImageView` from those same libraries, which supports this reading.

The fix is to use the real library types throughout:
- `RefreshFooter` for the implemented interface
- `RefreshLayout` for every `f` parameter
- `RefreshKernel` for the kernel
- `SpinnerStyle` for the return type
- `GifDrawable` for the field and the constructor call

The kernel parameter was fully qualified, probably because its short name collided with the GIF drawable's. That collision disappears now. I keep it qualified anyway so the change stays minimal.

I could add thin adapter types so both naming schemes keep working, but nothing calls for that. Every callback that uses these names is an override that must match the library signature exactly. The honest fix is to name the library types directly.

The one spot that needs judgement is `b_2.a`. I'm fairly confident it is the translate style, the usual default for a footer that slides in with the content, so the footer returns `SpinnerStyle.Translate`. The header returns the same value. Nothing else in the footer's behaviour changes:
- `onStartAnimator` still starts the drawable.
- `onFinish` still stops it and returns 0.
- The square size is still taken from `getDimension` and truncated to int.

The same cleanup applies alongside this class:
- `ClassicsHeader` needs it, with `RefreshHeader` as the interface.
- `GlideOptions` should extend `RequestOptions` and use `BaseRequestOptions`, `Transformation`, `Option` and `DiskCacheStrategy`.
- `ConfigAppGlideModule` should become an `AppGlideModule` annotated with `@GlideModule`, taking `GlideBuilder` and `Glide`.

Other places in the project that touch these classes still need a look to confirm they compile once the real types are in place.

A test should check four things:
- The footer is accepted by a SmartRefreshLayout as its refresh footer.
- `getSpinnerStyle` returns `Translate`.
- The GIF starts when the load-more animator begins.
- The GIF stops, with `onFinish` returning 0, for both a successful and a failed finish.

A build against the published libraries is the main check that every override signature now lines up.